When a homework H5 page inside the student app's web container asks to open the game (the "jumpToGame" call), the game screen should launch. Right now this path is missing or not working, so a child tapping into the game from a homework page gets nowhere. The page should land on the cocos game activity with the correct manor start parameters, and a test should cover it.

The web container, RecodeVoiceWebViewAct, receives page calls as a name, a JSON argument and a callback id. The existing tests drive it through the openContainer and pageCalls helpers, then check the loaded URL for callback strings such as cb_3 and check user state through UserStore. The "jumpToGame" call needs to start org.cocos2dx.cpp.AppActivity with a "param" string extra that the game reads to decide what to open. I think the handler should build this string itself, starting with "Manor|100002|", rather than take the page's argument. The test passes an empty string as that argument, so the handler must not depend on it and must not fail on it.

Most of the work is in the handler and in any game launch helper it calls, in files I still need to read, probably including how the trailing part of the param is filled in from the logged-in user. The test should pin down two things. First, the next started activity on the application shadow is AppActivity. Second, its "param" extra starts with "Manor|100002|". I check only the prefix so the test does not break when user-specific fields change. It needs the Intent and assertEquals imports.